When a new fragment is pushed on top of an existing one, the slide animations chosen for that push never play. The old fragment disappears and the new one appears instantly. Closing the top fragment also seems to notify content-change listeners a second time, sometimes with counts that do not match what happened. Pushes should animate as intended, and each close should produce one accurate notification.

In the branch that creates a new fragment, the code calls hide on oldStackFragment and add with mContainerId and the fragmentName tag first. Only afterwards, when mStack is non-empty, does it call setCustomAnimations. A FragmentTransaction applies custom animations only to operations queued after that call, so the hide and add get no animation. The fix is to move the animation block ahead of the hide and add, keeping the same order of hide then add and the same tag. I prefer this to re-applying animations later in the method, because the ordering bug is the real cause. Nothing else in the branch needs to change.

The close-on-top path calls popFragment(true, false, 0) and then always calls notifyContentChanged(mStack.size() + 1, mStack.size(), null). It does this even when result is false, so the old/new counts can be wrong. popFragment probably notifies listeners already; I still need to confirm that before dropping the extra call, or listeners would get nothing. A test should check that a push onto a non-empty stack has the slide animations on the add and hide, and that one close triggers exactly one notification.